Ordinal suffixes come out wrong for numbers of 20 and above whose last two digits are 11, 12 or 13. For example, 111 currently gets "st" and 212 gets "nd". They should get "th" like 11–13 do, since readers see these as plain errors in the generated English text.

Today getOrdinalSuffix leaves numbers below 20 as they are, so 11 to 13 already reach the "th" branch. For 20 and up it reduces the number to number % 10 and switches on that, so only the last digit counts. That is right for 21, 22 and 30, but it breaks 111, 112, 113, 211, 212 and similar numbers: they collapse to 1, 2 or 3 and get "st", "nd" or "rd". The rule ignores the tens digit.

The smallest fix is to look at number % 100 first. If that falls between 11 and 13 inclusive, I pass it on as is, so it reaches the same path that 11 to 13 already take. Otherwise I keep the last digit. I probably won't write a separate early return, because reusing the existing switch keeps the behaviour for 11 to 13 in one place. Negative numbers, isCountable and numberType are left as they are. Tests should pin 111, 112, 113 and 1011 to "th", keep 121, 122 and 123 at "st", "nd" and "rd", and keep 11 and 21 unchanged.